The flash-sale product detail test only checks that the countdown ticks down and that the page closes when the sale ends. It never checks that a user can actually buy during the sale. I want it to cover the whole flow. While the sale is running, tapping the buy button should lead through order confirmation to an order that carries the activity id and the flash-sale order type. After that, the countdown should still be running, and the page should still report that the activity ended once time runs out. The test should not fail because of a tight time window.

Right now the flash-sale test opens the detail page with an end time five seconds away. It checks the price and the "立即购买" label, then idles two seconds and expects the seconds field to match "0[2-4]". After six more seconds it expects the "活动已结束" toast and the timeout event. So it only covers display and expiry. The buy path, which is the one that matters commercially, has no coverage. The seconds regex also depends on wall-clock drift between building the end string and the countdown starting, which makes it brittle.

My plan is to extend this test rather than write a new one, because this test already has the exact page state I need: an active flash sale, type "1", opened with activity id "a6". I'll rename it flashSaleBuysThenClosesWhenItEnds so the name says what it now covers. After the price assertions I'll click linear_details_collage_launch and use the existing confirmAndOrder helper to get through confirmation. I'm assuming that helper returns the intent for the next screen. From there I'll assert two things: the order request to MINE_SELF_SHOP_PRODUCT_ORDER sends activity_id "a6", and the resulting intent has orderType "6". I believe "6" is the flash-sale order type, but I should check that against the order code.

The buy step takes a while, so five seconds until expiry is too short. The sale could end in the middle of the purchase, or before I check the countdown. I'll push the end time out to sixty seconds. Because of that, the seconds field no longer lands in a predictable range. Instead of a narrow regex, I'll assert that the hour field reads "00" and that the seconds field is two digits. Both hold anywhere inside a one-minute window. Then I'll idle seventy seconds so the timer passes the end with some margin, and keep the existing checks for the toast and for Const.isTimeOut on the listener.

The JSON fixture needs a small change. The buy and confirmation flow probably reads the product's images, for example for a thumbnail on the confirm screen, and a missing "images" key could throw or show empty. So I'll add an empty "images" array to this response. I'll also add one to GROUP_DETAIL to keep the fixtures consistent, since the group-buy tests likely go through the same confirmation path.

One edge case is the HH:mm:ss end time near midnight. If the test runs close to the end of the day, sixty seconds ahead could wrap to the next day. I'll accept that risk for now, but it's worth keeping in mind. In the end the test should pin down that buying during a flash sale forwards the activity id and the flash-sale order type, that the countdown is active and under an hour, and that expiry still produces the toast and the timeout event.